The image URL helpers in AffixImageBean still read the server base URL through the old getMOspServerApi() call. BaseRetrofitClient now exposes it as the mOspServerApi property, so they no longer build. They should read the property and return the same URLs.

AffixImageBean builds three URLs by prefixing the server base address to a path. getAffixUrl and realImageUrl use original, and imageUrl uses thumbnail unless the attachment is a PDF. All three get the prefix by calling BaseRetrofitClient.getMOspServerApi(). BaseRetrofitClient is probably being reworked so that the base address is a plain property, mOspServerApi. RetrofitClient's lazy services are switching to read it the same way, so the getter-style call has to go.

The fix is to read BaseRetrofitClient.mOspServerApi directly wherever the getter is called. I don't want to keep a getter-named wrapper just for these callers. The concatenation stays as it is: a null original still becomes the text "null", and imageUrl still returns "PDF" for PDFs. Other callers of getMOspServerApi() probably exist and need the same edit. A test should check that each of the three URLs equals the base address followed by the right path, and that PDFs still return "PDF".